On the registration screen, several taps do not do what they should, because the view ids the click handler listens for no longer line up with the ids the layouts declare. The affected actions are the "go to login" text in the title bar, the country-code picker, "get verification code", confirm, the privacy-policy link and the show/hide-password toggle. Each should trigger its action again, so users can register and reach login as before.

Today `RegisterActivity.onClick` switches on `R.id.back`, `R.id.choiceGlobalRoaming`, `R.id.getSmsCode`, `R.id.btnConfirm`, `R.id.tipsPrivacy` and `R.id.showPassword`. The layout ids are being renamed in several places, and the other activities are being updated to match. In `ActivationGuideTwoActivity`, `getSmsCode` becomes `get_sms_code`. In `LoginActivity`, `choiceGlobalRoaming` becomes `choice_global_roaming`, while `btn_confirm` and `show_password` go the other way, to camelCase. That suggests the register layout (or something it includes) now uses `choice_global_roaming`, `get_sms_code`, `btn_confirm`, `tips_privacy` and `show_password`. I still need to confirm this against the register XML itself. If the old constants have disappeared, the build fails. If they still exist elsewhere, they silently stop matching the views on this screen.

I am keeping the same switch-on-id structure rather than moving to per-view listeners or binding lambdas. That keeps the change small and consistent with `LoginActivity`. The "go to login" case now keys on `base_right_text` instead of `back`. The intent is that the title bar's right-hand text does the login jump, while keeping the `loginInterceptor`, `finish()` and `window_out` transition unchanged. I need to check that the back arrow is still handled somewhere, probably by the base activity, so it doesn't go dead. I also need to check that each view has its click listener registered under the new id. The service-agreement case keeps its current id.

A case label that resolves to the same constant as another one would not compile, so I'll make sure none of the renamed ids collide. A test should tap each control on the register screen. Each should fire the right action: the login redirect, `GlobalCodeActivity` for result 111, the SMS handler message, the confirm message and tracking, the privacy `WebViewActivity`, and the password toggle.